The JSON adapters for the createdraft network models (DescriptionDTP, Description, Driver) and the public ServerError adapter are written against short, unclear type and method names such as gj, lj, lm, rj and ux. Calls like reader.g(), reader.q() or writer.p() say nothing about what they do. That makes the adapters hard to review and risky to change, and it puts an unclear type in the constructor of a public class. The adapters should read in Moshi's own vocabulary, so the parsing logic can be checked at a glance. Their behaviour should stay exactly as it is.

DescriptionDTPJsonAdapter extends gj<DescriptionDTP> and takes an lm in its constructor. It builds an lj.a_2 options table for "circumstancesDescription", "displayDescription" and "displayDescriptionAforB". It gets a string adapter, a nullable string adapter and a nullable boxed Boolean adapter through JsonAdapters.adapter. fromJson opens the object and loops while there are names. Each name is matched against the options: for -1 it skips the name and the value, and for index 0 it throws ux.b on a null. After the loop it closes the object. If the mask equals -7 it calls the primary constructor. Otherwise it takes the reflective path, using a cached Constructor whose last parameter type is ux.c, and throws ux.a when circumstancesDescription is missing. toJson refuses null with a NullPointerException that points to nullSafe, then writes the three names and values inside an object.

The logic is sound; the problem is the vocabulary. The comments in the adapter already describe what it does: a null value fails at once, a missing key fails after the loop, and unknown keys are skipped. The calls match Moshi's generated adapter exactly. g, q, a(options), A, B and o on the reader are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, g, a and p are beginObject, name and endObject. ux.b, ux.a and ux.c line up with Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. So I want to type these against com.squareup.moshi directly, with JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and Util.

One option would be to keep the short names and add typealiases or wrapper functions with readable names. I don't want that, because it keeps two vocabularies alive and still hides the real types from anyone reading stack traces or the Moshi docs. Swapping the imports and call names in place keeps each adapter a one-to-one match of the generated shape. That also makes later comparison with newly generated adapters trivial.

The behaviour has to stay identical. The mask test stays at -7, and only displayDescription being present still gives a mask other than -7, so the reflective path runs and displayDescriptionAforB takes its default. The reflective constructor lookup must keep the same parameter types: String, String, Boolean, Int and the default constructor marker. The order of arguments and the final null must not move. The difference between unexpectedNull, for an explicit null, and missingProperty, for an absent key, must survive, since callers may rely on those messages. The toJson null message and the toString text stay as they are.

The same rename applies beside this file. DriverJsonAdapter, DescriptionJsonAdapter and ServerErrorJsonAdapter use the same short names. ServerErrorJsonAdapter is public, so its constructor signature changes for anyone building it by hand; it now takes a Moshi. The helpers JsonAdapters.adapter and MoshiAdapters.adapterFor still need a look to confirm they accept a Moshi and return JsonAdapter. If they still speak the short types, the field declarations will not compile. Any place that registers these adapters, or passes an lm around, probably needs the same treatment.

Tests should pin the current behaviour so the rename cannot drift. A DescriptionDTP with all three fields should round-trip. Input with only displayDescription should give the default for displayDescriptionAforB through the reflective path. A null circumstancesDescription should fail with the unexpected-null error and an absent one with the missing-property error. Unknown keys should be ignored, and toJson with null should throw the NullPointerException with its current text. Similar checks for Driver, Description and ServerError would cover the sibling adapters.